The filter view model exposes its panel triggers as getChannel_2, getType_2 and getAttr_2. The names read like getters, and the "_2" suffix means nothing. Callers cannot tell that each call starts a load. The methods should get clear names that say what they do, and the comments should match.

Each of the three methods in FilterViewModel records a type string in filterType and sets the matching MutableLiveData trigger, such as _getChannel. Setting the trigger is what makes the list load. So these are commands, not getters, and the "_2" suffix is unclear. I'm renaming them to loadChannel, loadType and loadAttr. The class comment and the filterType comment both refer to "_2 calls", so I'll change those to say "load calls". I'm keeping the method bodies, the filterType values ("channel", "type", "attr") and the private trigger fields exactly as they are, so nothing changes at runtime.

ChannelFragment, ProductTypeFragment and ProductAttrFragment each call one of these methods in onViewCreated, so they need the new names. Other callers should probably be searched for too, since old names left behind would break compilation. A test only needs to check that each load method still sets filterType and triggers its own list.